The view injector for CircleDetailActivity binds every view by raw integer resource ids typed straight into the source. Those numbers mean nothing to a reader and belong to one particular build of the resource table. As soon as resources are added, removed or reordered, the numbers can point at the wrong view or at no view at all, and the screen fails when it injects. The injector should refer to each view by its named id, so bindings follow the resources automatically and a missing id shows up at compile time.

Right now the injector calls findRequiredView and then castView for each field, passing a literal integer such as 2131689733 to both, along with a descriptive string like "field 'mIvTitleBarBack'". Five of the views (the title bar back button, the confirm button, the tips text, the retry text and the new-moment button) also get a DebouncingOnClickListener that forwards to target.onViewClicked. The binding logic itself is fine. The weak point is that every id is a bare number. Nothing ties 2131689735 to the recycler view in the layout except the fact that it happened to match once.

These values are assigned when resources are compiled, so they shift whenever resources change. The risk is in how the failure shows up. findRequiredView throws when the id is absent, so a stale number crashes the activity on inject. A number that collides with some other view's id is worse: castView may succeed, or fail with a confusing cast error, and the failure lands far from its cause. The same literals also recur in the sibling injectors for CircleRelatedShopActivity and CircleMemberActivity, for the back button, title text, title layout, footer and refresh layout, so one resource shift breaks several screens together.

I want to import the app's R class and replace each literal with the matching R.id name, using that name in both the findRequiredView and the castView call so the two arguments cannot drift apart. I could resolve names at runtime with getIdentifier instead, but that costs a lookup per view and still only fails at runtime. Keeping the numbers and adding comments would leave the same fragility in place. Named constants give a compile-time check and stay correct when the table is renumbered.

The mapping needs care. Five names line up with the field, such as ivTitleBarBack, tvTitleBarCenter, circleDetailRv and rlTitleLayout. Some do not: the refresh layout becomes refreshLayout_2, the no-network and error layouts become noNetworkLayout_2 and errorLayout_2, the tips view becomes tipsText, and the fab becomes newMomentButton. I am not sure why some of these carry a suffix. I still need to confirm that each one is the id actually present in the layout this activity inflates, and not a similarly named view from another layout. A shared literal has to map to the same name in every injector. In the sibling files 2131689733 also becomes ivTitleBarBack, which is consistent.

The descriptive strings, the order of binding, the field assignments and the click wiring all stay exactly as they are. Only the id arguments change, so any error message still names the same field. The other injectors in this package need the same treatment so that none of them keeps a stale literal, and every name I use must exist as an id resource, otherwise the build will fail.

For testing, compiling alone already proves that every referenced id exists. Beyond that, a test should launch CircleDetailActivity with its real layout, run the injection, and assert that every bound field is non-null and of the expected type. It should also click each of the five wired views and check that onViewClicked receives the view with the matching id. Adding a throwaway resource and rebuilding should leave the test passing, which is the property the literals could not guarantee.